On the HTTP preferences screen, a reply from the HTTP sync service is lost if it arrives while the screen is paused, for example when another app or a dialog covers it. Such replies should still be handled for as long as the activity exists, so the screen stays accurate once the user returns.

Right now syncServiceHttpMain is registered with LocalBroadcastManager in onResume for the "com.galleto.android.http.SyncServerHttp" action and unregistered in onPause. The existing comment already says it: a reply that lands while the screen is paused is simply dropped. A sync request can start before a pause and finish during it, so that result never reaches the activity. I'm moving registration to onCreate, right after setupViews, and unregistration to a new onDestroy, before super.onDestroy(). The receiver then lives for the whole activity. onPause and onResume become plain super calls, and I'll update the comment to match.

I chose onCreate/onDestroy over onStart/onStop because onStop would still drop replies while the screen is hidden. A process kill skips onDestroy, but it also kills the LocalBroadcastManager registry, so nothing leaks. The receiver may now touch views while the activity is stopped. That should be harmless for view updates, but any dialogs or toasts it shows probably need a look. A test should send the broadcast while the activity is paused and check that it is handled. It should also check that after destroy the receiver no longer fires.